The upload helper in ImageUtil is misspelled "obserbableUpdate". That is awkward to read, hard to search for, and easy to mistype. It should be spelled correctly, and every caller, including the tests, should keep working the same way.

ImageUtil exposes a static method, obserbableUpdate(Context, List<PutObjectRequest>). It uploads every file under its key, emits true once, and ends with an error on the first failed upload. The behaviour is fine. Only the name carries a typo, and every call site repeats it: the publish flow in VitaspherePublishActivity, the photo uploads in EditMedicalActivity, the avatar or pass image upload in InfoUserActivity, and the InfoCommentActivityTest that pre-uploads p2.jpg. I'm renaming it to observableUpdate and leaving the signature and body untouched.

I could keep a deprecated alias under the old spelling, but the method is probably internal to the app, so a straight rename is cleaner. The compiler will flag any caller I miss, though I should still grep for stray uses. In the test, only the call name changes. It should still block on the single emission before opening the post, so the full-screen photo test exercises the same path as before.